Several screens and ad helpers are being moved onto the shared settings class. They need settings it does not yet provide. There is no flag a screen can set to tell another screen to recreate after a theme change. There is no native-ad unit id, no list page size, and no row position for a native ad. Most ad-network switches and unit ids are missing too. The pending events list is also an untyped list, so callers that queue radio items must cast. The shared settings should hold all of these, with typed radio items, so the moved callers compile and behave as before.

The settings class keeps everything in static fields with no synchronization. It has two lists, `pendingEvents` and `pendingRequests`, which the static block creates empty and never replaces. Both are raw `ArrayList`. Callers are being pointed at this class. For example, `MainActivity.onResume` will read and clear `isThemeChanged` before calling `recreate()`. The category and country native-ad code will read `admobNativeId`. The radio callback will clear `pendingEvents` and probably refill it with a list of `RadioItem`. Apart from `pendingEvents`, none of these names exist here yet, so I add them as plain public static fields. That matches the style of the class, and I am not adding accessors that nothing else uses.

I type `pendingEvents` as `ArrayList<RadioItem>`, importing `model.RadioItem`, and build it with `new ArrayList<>()`. The field stays final and is still assigned once in the static block. Typing it lets the add calls take radio items without casts. Other uses of `pendingEvents` still need a check, because some may put other item types into it. `pendingRequests` stays raw, since nothing here needs it typed. The new flags are mixed: some are primitive `boolean`, some are boxed `Boolean`. I make `isThemeChanged` a `Boolean` because callers test it with `Boolean.TRUE.equals`. Every boxed field gets an initial value so no reader gets a null. The ad ids start as empty strings, and the app's details fill them in later.

The defaults are `dataLimit` 15 and `nativeAdPosition` 8. All screen and ad flags start false. A test should check these starting values and that `pendingEvents` starts empty. It should also cover the theme flow: setting `isThemeChanged` leads to exactly one recreate, and the flag reads false afterwards.